Every read method in ForwardingNumbers that fetches an end-user name/value setting stores the result of getEndUserNameValue in a variable named as if it were a write response. The forwarding activation, time routing, active profile, forwarding, colleague, switchboard and no-reply numbers, and the absence settings all do this. Anyone reading or debugging these methods is told a write happens when it is only a read. That is easy to mix up with the real setters nearby. The misleading names should go away with no change in behaviour, result codes or fields set.

Each getter in this class follows the same shape. It reads organization and login from the default shared preferences, passing null when they are missing, and calls MSGClient's getEndUserNameValue with a key. The key is either a fixed one like ARG_FORWARDING_ACTIVATED_PRIVATE or ARG_ABSENCE_PROFILE, or one picked from mForwardingSettingType. It then checks the response code. On HTTP_OK it copies getValue() into a field and sets a method-specific result such as 590, 589, 234, 508, 507, 506, 545, 237, 236, 235 or 233. On HTTP_UNAUTHORIZED it sets 103. The local holding the response is typed GetNameValueResponse but named setNameValueResponse in every one of these methods.

The name probably came from copying a setter's body into each getter. It misleads in a class that has both reads and writes. The existing comment in the activated-private getter already warns that the read and setForwardingActivatedPrivate share success code 590. Then a variable named "set" inside the read makes it look like the write path. When tracing why a result code came back, a reader would reasonably go looking for a write that never happens.

I'll rename the local to getNameValueResponse in every getter and touch nothing else. It matches the type name and the client method, and it stays distinct from whatever the setters call their own responses. A shorter name like "response" also works. But the "get" prefix makes the read/write split plain at each use, and that split is the whole source of the confusion. I'm not folding the near-identical getters into one helper, even though the repetition invites it. That would change structure and risk breaking the branching on mForwardingSettingType. This change is meant only to fix names.

Edge cases are all about making sure nothing shifts. The HTTP_OK and HTTP_UNAUTHORIZED comparisons have to stay exactly as they are, and so does each success constant. The three-way branch on PRIVATE_FORWARDING_SETTINGS, WORKING_HOURS_FORWARDING_SETTINGS or the default must still assign to the same field. The non-OK, non-401 path must still leave result at its prior value. I have to catch every reference in each method, including the nested ternary-like branches and the second HTTP_UNAUTHORIZED check. A missed one would not compile, since the old name would be undeclared, so the compiler backs up a full rename. I must also be sure no getter already declares a getNameValueResponse local, or the rename would collide.

Nothing outside these local scopes refers to the variable, so no callers change. Similar naming cleanups are happening in sibling request tasks, like Contacts, AbsenceTypes, Calls and Logs, but they are independent. I'll leave the setter methods' response variables as they are unless they are also misnamed, which still needs a look.

Since behaviour is meant to be identical, a test should pin the mapping for each getter. With a stubbed client returning 200 and a value, the right field is set and the right result code comes back, including per setting type for the profile and number getters. A 401 gives 103. Any other code leaves result at 0. If such tests don't exist, a small set against a mocked MSGClient would show the rename changed nothing.